The app-open ad code and its tests refer to the ad, its load callback, the request builder and the error types through unclear short names such as t3.a_2, a_3 and s3.n_2. That makes the splash and app-return ad flows hard to read and change. The splash tests should seed and check app-open ads through the named Mobile Ads SDK types (AppOpenAd) that the app code uses, with the same behaviour as before.

Right now SplashTest puts fake ads into t3.a_2.inventory before it opens SplashActivity. It then checks that the latest dialog is showing, and in pausedOrBackPressedSplashStays that a paused splash stays put. SplashActivity and AppOpenManager are moving to AppOpenAd, AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, AdRequest.Builder, LoadAdError.getCode() and FullScreenContentCallback. The test therefore has to seed AppOpenAd.inventory. If it kept using the old name, the seeded ad would probably never reach AppOpenAd.load, and the dialog assertion would fail or test nothing. I am making the test follow the type that production loads from rather than keeping an alias, because two inventories could drift apart without anyone noticing.

The same swap is needed in TestSupport.start, which clears the inventory between tests, and in AppStartTest's return-to-app test. The test double for AppOpenAd needs a static inventory and a String constructor; that still needs a look. I also move the ConfigFetchHandler import up next to the other com.google imports. The tests should still show three things: a seeded ad appears as a showing dialog on the second splash open, a paused splash does not move on, and an empty inventory leads to normal navigation.